Topic4Newest spells out its own Parcelable Creator by hand, rebuilding the object from a JSON string and allocating arrays. The same JSON-backed unparceling probably exists elsewhere. Topic4Newest should use the project's common JSON parcelable support so unparceling stays consistent and needs no per-class boilerplate.

Right now Topic4Newest writes itself to a Parcel as one JSON string through JsonHelper in writeToParcel. Its CREATOR is an anonymous Creator: createFromParcel reads that string and calls JsonHelper.getInstance().fromJson with Topic4Newest.class, and newArray returns a new Topic4Newest array. None of this is specific to the class except the class literal, so it is boilerplate. The project already has a JsonParcelable helper in com.elnoren.mobile.common with a generic Creator that is built from a Class. I'll assign a JsonParcelable.Creator<Topic4Newest> made from Topic4Newest.class and drop the anonymous class.

writeToParcel stays as it is, so the format is still one JSON string. I still need to check that JsonParcelable.Creator reads a single string, uses the same JsonHelper deserialization, and builds arrays of the right element type, because typed arrays can break Parcelable lookups. A test should write a Topic4Newest, including its flower data, to a Parcel, read it back through CREATOR, compare the fields, and check the type of newArray's result.